The receipt dialog rejects valid email addresses whose domain contains a hyphen, such as an address at my-company.com, so staff cannot send those customers a receipt. Separately, tapping send when no car is attached to the dialog crashes the app instead of just closing.

The email check in validateEmail matches the text against a pattern whose local part already allows hyphens. The domain labels after the @, though, only allow letters and digits. Any hyphenated domain fails, tvInvalidEmail stays visible, and the receipt never goes out. I'm adding the hyphen to both domain character classes, the first label and the repeated dot-separated labels. I'm leaving the final TLD group as letters only, with at least two. This stays a narrow loosening rather than a switch to a different validator, so addresses that pass today still pass. A leading or trailing hyphen in a label will now be accepted, which is acceptable here. Tests should confirm that a hyphenated domain passes, that a plain domain still passes, and that a single-letter TLD still fails.

In the send click handler, carData.setEmail runs right after validation passes. If carData is null, that call throws. Before touching carData, I'm checking for null and simply dismissing the dialog. It's probably worth checking why the fragment can end up without car data, but dismissing is the least surprising behaviour for the user.